When a DNS lookup goes through the TCP resolver and the server's response is truncated or malformed, the app can crash instead of failing the lookup normally. Such responses should make the lookup fail cleanly, like other resolver errors, so callers can handle it.

Right now the lookup method in ArgoTcpDnsResolver wraps the exchange in a try that catches only IOException. On that path it logs through Logger.errorForArea and throws an UnknownHostException that carries the original cause. Response parsing probably reads through a ByteBuffer, so a short or malformed reply makes a get call throw BufferUnderflowException. That is an unchecked exception, so it slips past the catch and surfaces to the caller of the Dns interface as an unexpected runtime failure rather than a lookup failure.

The smallest fix is to add BufferUnderflowException to the existing catch as a multi-catch. The same logging and UnknownHostException wrapping then apply, with the cause kept. I could add length checks before every read, but the parsing code would still need a look for all its read points, and the catch covers all of them at once. I would avoid catching RuntimeException broadly, because that would hide real bugs. A test should feed a truncated response and assert that an UnknownHostException comes out with a BufferUnderflowException as its cause.